The navigation controller type that every screen receives is called ResultListener. The name is misleading: screens use it to move between pages, not to listen for results. It should be renamed to Navigator everywhere it is passed or stored, so the code says what the object actually does.

Today RecordCreator keeps the controller in a final field, navController, typed app.navigation.ResultListener, and takes it as a constructor argument. The other classes that receive the controller use the same type: SplitExpensePage, ExpensePageRestart, the DongScreens functions, and the ScreensKt screens and static instance. The fields are all called navController or nav, yet the type name suggests a callback for results. That mismatch is what I want to fix. A local alias or extra comments would also explain it, but renaming the type itself keeps one name for the concept across the codebase, so I rename the class to Navigator.

In RecordCreator this only changes the field type and the constructor signature. The field name, its order in the constructor and how it is assigned all stay the same. Every caller that builds RecordCreator passes the same object, so the callers compile once their own ResultListener declarations are renamed too. I still need to search for any remaining ResultListener references, including reflective or string ones. The build compiling is the real test, along with a quick check that navigation from the expense page still works.